The pet side of the character menu does not work. Opening the pets and mounts entry shows nothing usable, and opening a pet's status throws "unsupported". Players should be able to see their pets listed by kind, with a count against the limit. Tapping a pet should open a window showing its base values or its state. Releasing a pet or receiving new pet data from the server should refresh both views.

The resource generator describes the character windows, such as 35 for learning skills and 51 for life skills, but it has no layouts for window 8 (a pet's status) or window 146 (pets and mounts). The code that drives them expects specific controls. playerStatusInit fills 8007 with the page chosen in 8003. BusinessOne.itctrl_add_title writes kinds into 146004 and _reLoadBagObject pages pets into 146005. Eudemon.petWndFlushCount writes the count into 146006. So I describe both windows with those control ids, in the style of window 51. For window 8, a two-tab list 3 ("Thuộc tính_Trạng thái") steers text 7. For window 146, list 4 steers grid 5, a two-column grid of five 36-pixel rows, and a small one-row grid 6 sits below it for the count. Window 146 gets an empty title because it is probably set at runtime.

The list's link string ("- - - 7" / "- - - 5") must point at the right sibling, or switching tabs will not redraw. Controls also need to fit within 480×320. A test should open window 146 from the menu, check that 146005 holds the pets, and tap one so that window 8 opens with text in 8007.